In the bean registration sequence, some beans are fetched from the `beans` map a second time under a key that was already looked up earlier. The results go into separate locals with numeric suffixes, and comments explain that these are really the same instance. This hides the fact that the picocliCommandLine producer, the default command-line factory and QuarkusCli share one declaring bean and one picocliFactory producer. Each bean should be looked up once and that one reference reused wherever it is needed. The wiring and the registration order must stay exactly as they are.

Right now the code puts DefaultPicocliCommandLineFactory_Bean into the map and then calls beans.get on key "1b00800ef39cf48c10290df117e8e81714195f56" again, storing the result as PicocliCommandLineProducer_Bean_1. That local is passed as the declaring supplier to the picocliCommandLine producer. Further down, QuarkusCli_Bean receives PicocliCommandLineProducer_ProducerMethod_picocliFactory_..._Bean_2, which comes from a fresh beans.get on "1ac0c315e9953b7f038e8191a12683898c0cd41c". The comments beside both lookups say they return the same instance as the first lookup, so the `_1` and `_2` locals only repeat work already done.

The DefaultPicocliCommandLineFactory_Bean constructor already takes PicocliCommandLineProducer_ProducerMethod_picocliFactory_..._Bean, which means a local for the picocliFactory producer is in scope before this point. The unsuffixed PicocliCommandLineProducer_Bean is probably also declared earlier from the "1b008…" key. I still need to confirm that both unsuffixed locals come from exactly those keys. If either came from a different key, the rewiring would change which instance gets injected. I also need to make sure nothing between the first lookup and here overwrites those map entries. The comments suggest nothing does, but I will check.

I could leave the second lookups in place, or add a helper that caches lookups. I prefer simply reusing the existing locals. A plain map read needs no cache, and removing the suffixed variables together with their comments makes the sharing visible in the constructor arguments themselves. The DefaultPicocliCommandLineFactory_Bean lookup stays because it reads a bean that was only just put into the map. The comment about keeping the three puts in order also stays, since the dependency chain has not changed.

No other file needs to change, as long as the `_1` and `_2` names are not used anywhere further down this method. I will search for them before removing them. A test should assert that the declaring bean injected into the picocliCommandLine producer is the same object as the PicocliCommandLineProducer bean registered under its key. It should also assert that QuarkusCli and DefaultPicocliCommandLineFactory receive the identical picocliFactory producer instance, so that a later change to the lookup order cannot silently break the sharing.